ExtendableSavedState stores its per-key extra Bundles in a project-local IndexedMap collection. Other code that works with saved state expects the standard AndroidX array map type. The wanted outcome is that extraStates is a standard AndroidX map while save and restore through a Parcel keep working the same, so callers no longer need the custom collection.

Right now extraStates is a final IndexedMap. The constructor that wraps a superState starts it empty. The Parcel constructor reads a count N, a String array of keys and a typed array of Bundles, then builds the map with capacity N and puts each pair in. writeToParcel writes the super state, then reads the count through the public size field and fills key and state arrays for writing. I'm switching the field to androidx.collection.SimpleArrayMap because it covers the same surface: a capacity constructor, put and indexed access. That means I drop the collection.IndexedMap import and add the AndroidX one.

The one API difference in this file is that size becomes a method, so the count read in writeToParcel turns into size(). The loop that fills the arrays probably uses keyAt and valueAt or something similar, and I need to check that those accessors exist on SimpleArrayMap. Any other code that reads extraStates, such as a component that stores its state under a key, may still assume IndexedMap and needs a look. A test should write a state holding several keyed Bundles to a Parcel and read it back, checking that the keys, the Bundles and the super state all survive, including the case where the map is empty.